The profile-editing screens still take their event-tracking dependency from the old `tracking.TrackingUtils` class. Tracking should go through the shared `app.media.EventTracker` type, so that every profile edit screen depends on one tracking abstraction and the legacy class can be retired.

`EditMultipleChoiceFragment` declares `lateinit var trackingUtils: TrackingUtils` and imports it from the `tracking` package. Sibling screens such as `ProfileSingleChoiceFragment` and `EditSeekAnswersActivity` hold the same field. I'm moving all of them to `EventTracker`, so each field's type and import changes. I'm keeping the field name `trackingUtils`. Renaming it would touch every call site and every place that assigns it, for no real gain. Whatever assigns this field, probably a DI module or the parent activity, now has to supply an `EventTracker`. I still need to check how it gets set here, because this fragment has no `@Inject` annotation on the field, unlike `ProfileSingleChoiceFragment`.

The main risk is that `EventTracker` might not expose the same methods `TrackingUtils` did. I need to check every `trackingUtils.` call in the fragment against the new type. Since the field is `lateinit`, it must still be assigned before first use, or access throws. A test should confirm that a multiple-choice edit still fires the expected tracking event through `EventTracker`.